In the foreword choice list, tapping an already-selected entry should deselect it, but it stays selected. After a deselect, the activity should also stop treating that entry as the current choice, so nothing stale is used later.

The onChoose callback from ldtYinyanAdapter first clears the checked flag on every entry in foreword_result. Only then does it test currentForwordResultBean.isChecked(). By that point the flag is always false, so the deselect branch can never run. Every tap therefore re-checks the tapped row and stores it as the activity's currentForwordResultBean. The fix is to read the checked state into a local before the clearing loop and branch on that saved value. I keep the loop, because it is what guarantees only one row is checked at a time.

When the branch does deselect, the activity field still points at the old bean. I set it to null there, so later code does not act on a choice the user undid. That code probably needs a look to confirm it handles null. A test should cover three cases: tapping a row selects it, tapping it again leaves no row checked and the field null, and tapping another row moves the selection.